Cookies set by the server are not sent back on later requests. A session cookie received from one endpoint is missing when the app calls another path on the same host, so the user appears logged out. Cookies should be shared across all paths of a host for the life of the process. This also needs to hold when several requests or threads run at once.

Right now the in-memory CookieJar keys its HashMap by the exact HttpUrl of the response. saveFromResponse stores the list under that URL, and loadForRequest looks up the request URL. So a cookie from a login endpoint is only ever returned for a request to that same URL, query string included. Any other path on the host gets the empty list. I'll normalize the key to scheme plus host with a root path, parsed back into an HttpUrl, on both save and load. That keeps the map's type unchanged and lets me edit only the two methods. A fuller jar that honours each cookie's domain, path and expiry would be more correct, but it is a larger change. The existing comment says each response replaces the whole list for its key, and I am keeping that behaviour: a later response from the same host with a different cookie set overwrites the earlier one. Port is not part of the key, so two services on one host share cookies. That seems acceptable for this app.

The HashMap is unsynchronized and OkHttp calls the jar from several threads, so I'll make both methods synchronized. While I'm here, the lazy init of retrofit takes the lock but does not re-check the field afterwards. Two callers can both see null and build two instances, each with its own cookie store. I'll add a second null check inside the lock that unlocks and returns early. A test should save cookies from one path and confirm they load for another path on the same host. It should also confirm they do not load for a different host.